The A/B test definitions use names that read awkwardly. The member holding a test's identifier is called `testNameValue`, and the first field of `ABTestValuePair` is called `controlValue` even when the pair describes a test group. These should be renamed so each definition says what it means and is less likely to be misread.

In this file, `exerciseSubstitution` overrides `testNameValue` with `AB_TEST_EXERCISE_SUBSTITUTION`. Both of its pairs pass their first string as `controlValue = ...`. For `exerciseSubstitutionTest`, that labels the test string `AB_TEST_ES_TEST` as a control value, which is misleading. The base property is probably being renamed to `testCodeName` in `ABFeatureFlagTestDefinition` and `FeatureFlagDefinition`, and the pair's parameter to `value`. Because this file uses named arguments, it will not compile until its overrides and arguments match the new names.

I keep the change strictly to renaming. The string constants stay as they are, so stored assignments and logged identifiers do not change. Call sites that pass pair arguments by position, like `ScheduleMyWeekTest`, need no edit. Every other definition overriding `testNameValue` has to move to `testCodeName` in the same change, along with any code that reads the old property. A test should check that `exerciseSubstitution.testCodeName` still equals `AB_TEST_EXERCISE_SUBSTITUTION` and that both pairs keep their value and override strings.